The home list's per-row model no longer lives inside the adapter as a nested class. It is now a standalone class in the mainview package, and its fields are named viewType and item. BroadcastCardEntity's nested tag class has also been renamed to Tag.

The abstract base holder for broadcast and message cards still refers to the old nested type, its type/data fields and TagBean, so it no longer compiles. Please bring it in line with the new model without changing what it does. The home feed's message cards must keep rendering and reporting exposure exactly as before.

The final bind in AbsHomeMsgViewHolder does four things in order. It accepts only item types 3, 6 and 5. For any other type it throws an IllegalStateException in debug builds and returns silently otherwise. It then casts the payload to BroadcastCardEntity, calls refresh, and calls EventTracker.trackShow with the entity's mStatisticsContent. refreshTagView takes and returns the entity's nested tag type. All of this is written against HomeListAdapter.ItemData with type and data, and against BroadcastCardEntity.TagBean. Those names are gone now that the row model is a top-level class exposing viewType and item, and the tag class is called Tag.

I am treating this as a pure rename. bind takes the top-level item class, which needs a new import from the mainview package. It switches on viewType, interpolates viewType into the mismatch message, and casts item. refreshTagView's parameter, return type and local all become Tag. I could keep a nested alias in the adapter so this file stays untouched. But the sibling holders (header, empty, reward card, reward list header, reward web card) are moving to the new class in the same pass, so an alias would only leave two names for the same thing. The accepted types, the debug-only throw, the unchecked cast and the per-bind show tracking all stay exactly as they are. This is not the place to change behaviour.

Subclasses that override refreshTagView, or call it with TagBean, probably need the same signature change, and I still need to check them. Any other callers that build or read items through the old fields also need a look. A test should cover three things. An item with viewType 3, 5 or 6 carrying a BroadcastCardEntity reaches refresh and triggers one trackShow. Another viewType throws in debug with the message naming that viewType. refreshTagView still returns null when the tag equals the one already stored on the view, and returns the new tag otherwise.